When cells are extended (filled or dragged) from one sheet view to another, a conditional formatting rule in one of the two paths is not carried over as a rule. The destination ends up with merged cells over that area instead. The extended range should receive the same conditional rule, shifted to its new position, and no merges should appear.

In extendCells, the loop over source entries has two branches for placing each entry on the destination sheet. Both compute the same offset position from tmp.b + diffc, tmp.a + diffr, tmp.d and tmp.c, and both pass matcher. The first branch calls addConditionalRule. The else branch calls addMerge with the identical arguments, matcher included. Handing a rule matcher to a merge call makes little sense, so this looks like a wrong-method slip. Its effect is that cells get merged in the destination instead of the rule being applied.

I could reach for an undo-producing variant. But the first branch already uses the plain addConditionalRule on the Sheet cast, and any undo edit would go unused here anyway. So I will call the same plain method in the else branch and keep the argument order and offsets unchanged, column first, then row. It still needs a look whether the two branches can now be folded together.

A test should extend a range that carries a conditional rule along the else path. It should check that the rule appears at the offset range in the destination and that no merged region is created there.